The schedule list in ScheduleListFragment decorates its RecyclerView with a generic adapter item decoration, so section headers scroll away with the rows. As users scroll through appointments, the header for the section they are in should stay pinned at the top.

Right now the RecyclerView built in ScheduleListFragment gets an AdapterItemDecoration wrapped around scheduleAdapter. Headers are drawn as ordinary items, so once you scroll past a section you lose track of which one you are in. The barrenechea StickyHeaderDecoration already does what I want: it takes the adapter and keeps the current section's header pinned. So I swap the import and the constructor call and leave the null check on scheduleAdapter and the EndlessScrollListener paging setup alone.

StickyHeaderDecoration probably requires its adapter to implement the library's StickyHeaderAdapter interface. That means ScheduleAdapter has to provide header ids and create and bind header view holders, and the build needs the library dependency. Those are the other pieces to change. A test should check that the header matching the top visible row stays in place while scrolling and across newly paged-in items, that adjacent rows with the same header id share one header, and that it still works when the list is refreshed.